The app modules still call corelib's old flag helper and old analytics entry point. Corelib is moving its on/off preference flags into its util prefs package and settling on one name each for event logging, the application context and the dp conversion helper. The compose-config toggle row and the scene and effects screens need to follow, so the app builds against the updated corelib. Nothing users see should change: the "all compose configs closed" state must still be remembered and read back, and every analytics event must keep its id and label.

In the compose config row, onCheckedChanged does four things when a row is switched on. It logs event 11000170 through Analytics.logEvent, applies the config, posts "event_compose_config_open" with the config id, and clears the "tag_is_all_compose_config_closed" flag through PrefFlags. Switching a row off logs, falls back to the entity config and sets that flag. When the row is bound, it reads the flag with PrefFlags.isFlagSet to decide whether the switch starts checked. All of this depends on names that corelib is retiring, so the work is a rename of the call sites and not a change in logic.

I'm taking the flag calls over to the new util.prefs class, which has the same three static methods: setFlag, clearFlag and isFlagSet. logEvent becomes onEvent. In the other screens the same holds: getApplicationContext becomes getContext and dp2px becomes dip2px. Each call keeps its arguments, so event ids, label resources and flag keys stay as they are. I could leave a deprecated PrefFlags that forwards to the new class, which would make this smaller. I would rather have one name in corelib, so every caller moves now.

The new class stores flags in a SharedPreferences file called "flag_prefs", which it opens from AppContext.getContext(). I still need to check which file the old helper used. If it differs, a user who had switched every compose config off would see a row come back checked after upgrading. The other call sites are SceneSelectListView, SceneSelectItemView and MyEffectsFragment, and a project-wide search should confirm no other caller is left. The test should show that a flag starts unset, reads as set after setFlag, and reads as unset again after clearFlag, with Robolectric providing the context.